The developer settings screen no longer lines up with the shared developer-settings store and with the adapter that draws its rows. The way the store's single shared object is reached has changed, and the adapter's constructor and item-building parameters now have different names. The screen has to follow both so the app builds and keeps working. Switching environments, adding, choosing and removing branches, and the reset toggle must behave exactly as before. Tests that drive the screen should be able to check the stored environment, the endpoint and the client afterwards.

Today the fragment reaches the developer-settings store through `DevSettings.instance` everywhere. It reads and stores `genericBranches`, `webservicesBranch`, `apiBranch` and the two branch lists, and it calls `resetAll` and `resetBranchSettings`. It builds its adapter with a named `view = this` argument. In `reloadBranches` it passes the branch lists and selections to `adapter.buildItems` under the names `branchesWebservicesList`, `webservicesBranch`, `branchesApiList` and `apiBranch`.

The store now exposes its shared object as `DevSettings.INSTANCE`. The application class already reads `DevSettings.INSTANCE.genericBranches` and the two branch settings at startup, and the new developer settings test asserts against `DevSettings.INSTANCE.genericBranches`. Every reference in this fragment has to move over. The adapter also takes a `listener` and parameters named `webserviceBranches`, `selectedWebserviceBranch`, `apiBranches` and `selectedApiBranch`. Because the fragment uses named arguments, those renames break the build until the call sites follow.

I could keep an old `instance` alias on the store so this file needs no edits. I'd rather switch every call site to one accessor, because the application class and the tests already use `INSTANCE`. Two names for the same singleton would only invite drift. For the adapter I keep named arguments rather than switching to positional ones. The four values are two lists and two selections of similar types, so names are what stop a webservice list from being passed where the API list belongs.

The behaviour has to stay identical. `showBranch` adds to the list for the service type and then makes the branch active. `showBranches` removes the branch. If it was the active one, it activates the first entry of that list and returns early, because `showServiceBranch` already reloads. For webservices, `showServiceBranch` falls back to `Environment.LIVE` when there is no current endpoint. For the API it takes the environment from `genericBranches`. `showEnvironment` stores the environment and resets branch settings only for VQA. It restarts Koin and rebuilds `WebEndpoint` and the client with the stored branches, so the reset must still happen before those reads. The production toggle path still calls `resetAll` before restarting Koin. This fragment keeps calling `BLClient.instance.initialize`, while the application class calls `BLClient.initialize` directly. Whether the fragment's form still matches the client's current API needs a look.

Outside this file I need to check every remaining `DevSettings.instance` reference in the project, and confirm that the adapter's interface method names still match the overrides here. `DevSettingsView` declares `showBranch`, `showBranches`, `showServiceBranch` and `showEnvironment`, and since the adapter now takes a listener, it should accept this fragment as that type. The test also opens the screen through `DeveloperSettingsFragment.create()`, so that factory has to exist.

The test should open the screen and turn the production switch off, which should grow the list beyond its initial two rows. Choosing VQA should store VQA in `genericBranches`, point `SessionManager.webservice` at VQA, and set the client's API URL to the VQA endpoint. Switching back to LIVE with a local back-end URL configured should route both the endpoint and the API there, and a login should reach the stub server. A second case should add a custom branch, confirm it becomes active, remove it, and check that the first remaining branch is chosen.